On the account email screen, pressing Enter more than once adds a new set of existence-check observers each time. The earlier observers still hold the address typed back then, so a later reply can be handled with a stale email. Only the latest entry should act on the result.

Today observeExistsResult asks the AccountViewModel to validate the email. It then builds fresh lambdas for existsResponseObserver and existsResponseFailedObserver, the first capturing that email, and registers them on getExistsResult and getExistsError. It never detaches the previous ones. After two Enters, every response reaches both success observers. One of them passes the old address to onExistsResponse, which probably stores it or starts the next screen with it, and it may navigate twice.

The simplest fix is to remove the existing observers from both LiveData before assigning and observing the new ones. I keep the per-call lambdas that capture email rather than reworking them to read the field at response time. On the first call the fields are probably still null, so I need to check that removeObserver tolerates null, which I believe LiveData does. I place the removal after validateEmail, which is fine for asynchronous results. It still needs a look whether the result can come back synchronously, before the new observers attach. A test should press Enter with one address and then another, and assert that exactly one screen is started and that it carries the second address.